On the theme list, when I open a theme to show its sub-theme grid and then scroll it off screen, it comes back closed when I scroll back to it. A row reused for a different theme correctly shows closed, but the theme I actually opened should still be open when it returns. The expanded state should belong to the theme, not to whichever row view happens to display it. That way scrolling does not silently undo what the user did. Themes that were never opened must keep showing closed, including on reused rows.

Right now the expanded state lives only on the GridItemHolder as `flagged`. The click listener on `contentLayout` flips it and shows or hides `subImage` and `bottomLayout`. Every time `bindItem` runs, it forces `flagged` to false and hides both views. That fixes stale state on recycled rows, because a row reused for another theme no longer shows open. But it also throws away the user's choice: when the opened theme scrolls back, it is bound again and comes up closed. The holder is tied to a view, not a theme, so it cannot remember anything across reuse.

I'll keep a set of open ThemeListItem objects in the adapter. The click handler adds the item when it expands and removes it when it collapses. `bindItem` then sets `flagged` from membership in that set and derives both visibilities from it: VISIBLE/INVISIBLE for the arrow and VISIBLE/GONE for the bottom layout, the same pairs the click handler uses. I could instead store an open flag on ThemeListItem itself, but that puts view state into the data model. A set keyed by item keeps it local to the adapter. Keying by position would break if the list contents change. A HashSet relies on ThemeListItem's equals and hashCode; if those are the defaults, this is identity, which is what I want as long as the list holds the same objects. I still need to check that the items are not rebuilt between binds. The click listener's comment should now say the holder mirrors the item's state.

The existing test opens the first theme on a short screen, scrolls until its row is reused for the last theme, and checks that row shows closed. I'll extend it to scroll back to position 0. The first row should again show "海岛度假" with both the content layout and the arrow visible. That pins both halves: reused rows stay closed and the opened theme stays open.